Closing a tab has to leave the tab table consistent. The closed tab's row must go, the tabs it had opened must be stored without their link to it, and the remaining tabs must be numbered again from 1 in order. The tab-close path should go through the same shared tab-refresh routine the rest of the app uses, not its own copy of these steps, so the two cannot drift apart.

Today `updateTabIconInfos` does the work inline. It calls `tabDao.deleteById(packageName)`, updates each `TabEntity` in `tabsOnly`, then calls `reindexTabs` on `list` without the closed id. I want it to delegate to `refreshTabs`. I pass it the repository, the closed id, the tabs from `list` whose ids appear in `tabsOnly` (as an `ArrayList`), and the list without the closed tab. The DAO side needs names that routine uses. `reorderTable` deletes by id, and `getIdAndOrder` stores each `Tab` via `toEntity`. How `refreshTabs` orders those steps, and whether it clears the child's `prevId` itself, still needs a look. I am now handing it `Tab` objects from `list`, not the `tabsOnly` entities.

The `Tab` constructor now takes a mask, so `reindexTabs` and `saveTabAndReindex` pass `0x7E`. That keeps only id and order meaningful and leaves the other fields at their defaults. Any other caller building `Tab` with eight arguments probably needs checking. A test should insert three tabs a, b, c, with b's `prevId` set to "a", then close "a". It should assert that exactly b and c remain with orders 1 and 2, and that b's `prevId` is null.